In the folder screen's add-to-folder and add-to-album flows, the reactive calls are written against cryptic single-letter names such as k.o, .l, .g, .a and c.a.y.a. Nobody can tell which thread does the work, where results land, or what kind of observer is attached. These call sites should read in the library's own public API terms, with no change in behaviour, so the code can be reviewed and maintained.

In FolderViewModel, adding files to a parent calls ServiceRegistryApi.files().addFiles and chains .l(c.a.a0.a.a()), .g(c.a.t.b.a.c()) and .a(new c.a.y.a<Response<Status>>). When both id lists are set, k.o combines addFiles and addToAlbum into a Pair. The meaning is only clear from the pattern around it. The calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a DisposableObserver, and Observable.zip. The same rename is going on in FileListViewModel, FileActionsViewModel and FilesSyncLoader, so I am mapping each name the same way everywhere: l to subscribeOn(Schedulers.io()), g to observeOn(AndroidSchedulers.mainThread()), a to subscribe(DisposableObserver), k.o to Observable.zip.

I am writing the schedulers fully qualified so that only one import changes, Observable replacing c.a.k, and the rest of the file stays untouched. This file already uses retrofit2 Response, so no body-accessor renames are needed here. The onNext, onError and onComplete bodies keep their current logic. I still need to check that the Retrofit interface returns io.reactivex.Observable, because otherwise the zip and subscribe signatures will not compile. A test should confirm that the refreshing flag still gets cleared and the success and error paths behave the same for the single request and for the zipped pair, including when one half fails.